A block in the multi-program model keeps its containing ICM interface and its list of instances as plain fields, not as model features. So reflective get/set/unset, copying, comparison and persistence skip them. A block also has no model-level list of its own interfaces. Its input and output interfaces should be owned by the block as contained children, so they follow the block's lifecycle. A block seen as an execution type should expose its instances through that type's feature. The in-library flag must keep working, with its notifications matching the updated feature numbering.

Today IMBlockImpl treats containingICMInterface as a field with an accessor only. Its comment says the multi-program model "has no feature for it". The instances list is a bare UniqueEList with no owner and no feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet stop at feature 16, which is inLibrary, and setInLibrary notifies with 16. Anything generic that walks eClass features never sees the containing interface or the instances. EcoreUtil copying, equality helpers and resource save/load are probably such code, so these values silently drop out.

The fix is to give each of these a feature ID. Containment slots in right after instanceTree: containingICMInterface becomes 16, inLibrary moves to 17, instances becomes 18, and a new containment list of block interfaces becomes 19. These numbers have to line up with the feature order in the package metadata. I still need to check PmultiPackage and the ecore model to confirm that order, because a mismatch would route reflective calls to the wrong field. Shifting inLibrary also means setInLibrary must notify with 17, not 16, or listeners would misread the change. PageDefinitionImpl shares this shape, but its IDs shift differently: inLibrary moves to 17, typeRef takes 18, and the features after it move up by two.

For instances I use EObjectResolvingEList tied to this object with ID 18. It is non-containment because a block refers to its executions in the instance tree but does not own them. The block interfaces go in an EObjectContainmentEList with ID 19, so adding one makes the block its container. Containment means eInverseRemove must handle 19 and forward to basicRemove on that list. Otherwise, moving an interface to another container leaves a stale entry here. I considered the dynamic-settings route that AbstractBlockImpl uses for its own features. Static fields are simpler here, and they also force AbstractBlockImpl's dynamicGet/dynamicSet to subtract eStaticFeatureCount() now that the static count grows. Its input and output interface lists then become filtered views over the contained list rather than separate dynamic features.

Two feature-ID mapping functions need updating. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the branch that maps 16 to 8 gains 17 to 9. A new IMExecutionType branch maps 18 to 10 and back, so that a block used as an IMExecutionType exposes its instances under that type's own feature. IMAbstractExecution still maps to -1. Whether IMExecutionType's feature 10 really is its instances feature needs checking against the interface model package.

Edge cases matter most in eSet and eUnset. For 18 and 19, eSet clears the list and then adds all of the supplied collection. eUnset sets the containing interface to null and clears both lists. eIsSet reports the containing interface as set when it is non-null, and reports each list as set only when it exists and is non-empty, so a lazily uncreated list stays unset. getInstances keeps its lazy creation, and getBlockInterface follows the same pattern. The old UniqueEList rejected duplicates. EObject lists are unique by default as well, so that behaviour should hold.

A test should pin down several things. Reflective eGet and eSet on each of 16 through 19 should reach the right field. Toggling inLibrary should notify with ID 17. Adding a BlockInterface should make the block its eContainer, and moving it elsewhere should remove it from the block's list. eUnset followed by eIsSet should return false for all four features. The base and derived ID mappings should round-trip for IMExecutionType. Adding an input interface through AbstractBlockImpl's view should also show up in the block's interface list.